The adapter registers its broadcast receiver through the AndroidX compatibility helper. We want it to use the platform registration call directly, so this class no longer needs androidx.core, while receiving only broadcasts sent from inside the app, as it does now.

Right now the adapter builds an IntentFilter and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps delivery to in-app broadcasts. onReceive acts on GET_FRIENDS_STATE and RET_GET_REMOTE_DEFENCE and only logs the others. The helper is the only reason this class imports androidx.core. Calling mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the same intent. Once I drop the ContextCompat import, I need to make sure nothing else in the file still uses it, and that Context is imported for the flag.

The main catch is that the platform flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, although the overload that takes flags exists from API 26. ContextCompat gives older releases a fallback, and the direct call does not. So I need to confirm the module's minimum SDK is at least 33, which is probably part of the wider change, or add a version guard. Otherwise devices below API 26 would crash at registration, and devices from API 26 to 32 would not honour the not-exported flag. A test should check two things: the two handled actions still reach onReceive when sent from within the app, and the matching unregister still works without error.